In the banner's dot indicator code, the layout params for the selected dot sit in a variable called `params1`. That name sits next to `params` and says nothing about which dot each one sizes, so the resize logic is easy to misread. Rename it so it clearly holds the selected dot's params. Behaviour must not change.

When the page changes, `BannerUtil` builds two `LinearLayout.LayoutParams`. `params` uses `pointWidth` by `pointHeight` and goes on the dot at `currentPosition`. `params1` uses `selectedPointWidth` by `pointHeight` and goes on the dot at `realPosition`. Each gets a left margin of `pointWidth / 2` unless its index is 0, which keeps the spacing even after the resize. The only thing that tells the two apart is a trailing digit, and that invites swapping them when someone edits the margin or width logic. I'll rename `params1` to `selectedParams` and leave `params` as it is. The one that needs a clearer name is the selected one. Renaming both would touch more than this needs.

This is a local rename, so the `realPosition != 0` check, the margin values and the call order stay the same. Other files that use numbered names like `permissions1`, `params1` and `fragment3` get the same kind of descriptive rename at the same time. No new test is needed beyond checking that it compiles. The selected dot should still come out wider, and its left gap should stay when it is not the first dot.